Screens that call PhotoReels.BottomSheet have nothing to call: the helper class offers only createEmptyState and HeaderIconButton. A bottom sheet taking a dismiss handler and content is needed, so that those screens compose and the sheet and its children show up in the emitted node tree.

PhotoReels is a bag of static helpers. createEmptyState returns a parentless SupervisorJob, and HeaderIconButton forwards to IconButtons.headerIconButton. There is no BottomSheet, so callers expecting BottomSheet(onDismiss, content, composer, changed) have nothing to resolve against. A sheet is a container, and its content has to compose as children. I'll follow what Dialogs.dialog does for the same shape of problem: call ComponentNodes.container with the node name "BottomSheet", the content, a null scope, and onDismiss recorded as a property. Using a leaf the way ConfirmDialog does would drop the content entirely, so that's out.

The changed argument is accepted but unused, as in Dialogs.dialog. I'll also extend the class comment to mention BottomSheet. A test should compose BottomSheet with some content and check three things: a node named BottomSheet appears, its onDismiss property is the very handler passed in, and the content's nodes sit beneath it.